Rounded, ratio-sized thumbnails on the scope and photo screens are not treated as dynamic-height images by the staggered grid. Today they keep their own height-ratio field and their own measuring, separate from the grid's dynamic-height image type. They should be proper dynamic-height images, so the grid lays them out the same way as its other tiles and rounding, borders and the play sign keep working.

Right now RoundedImageView extends ImageView and carries a protected mHeightRatio. It overrides onMeasure so that when the ratio is above zero, the measured height is the spec width times the ratio. Otherwise it falls back to the default measure. DynamicHeightRoundedImageView adds setHeightRatio, which sets the field and calls requestLayout only when the value changes. This copies what StaggeredGridView.DynamicHeightImageView already does, but as a separate type, so the grid cannot treat these views as its own dynamic-height images. I am making RoundedImageView extend DynamicHeightImageView instead and dropping the local field, the onMeasure override and setHeightRatio. That way one class owns the ratio and the measuring. I am not keeping a parallel setter, because two copies of the ratio would drift apart.

I still need to check a few things. The base class probably exposes setHeightRatio with the same meaning, including the "zero or less means normal measure" rule. Any subclass or caller reading mHeightRatio directly has to move to whatever the base offers. The clipping, border and play sign must still draw over the base measurement. A Robolectric test driving the scope and album screens should confirm that these images lay out with height equal to width times the ratio.